When the all-apps list is older than an hour, the screen fetches it again, but the fresh list does not show. Apps that were already listed keep their old names and details. Apps that the server no longer returns stay on screen. Only brand-new app ids get added. After a refresh the screen should show exactly what was just downloaded.

In setData() I build a new AllAppsAdapter bound to the shared allAppsModelList. I then walk the cached JSON array from sessionManager.getAllAppsArray() and skip any app_id that allAppsModelTempList already holds. Both lists live across calls. So on the second pass, after the download, every known id is skipped, and stale entries are never updated or removed. The fix is to clear both lists once parsing the JSON array has succeeded, then rebuild from the array. I clear them after the JSONArray constructor rather than before it. That way a missing or non-array cache still throws into the catch and leaves the current list untouched, as the existing comment promises.

I could instead look up existing entries by id and update them in place. That is more code and still has to handle removals, so I'll rebuild. The temp list then only removes duplicates within a single pass, and I'll rewrite both comments to say so. A bad field in one item still stops the items after it; I'm not changing that here. The test should make the cached array stale, with a renamed first entry and an extra id "99". It should then force a refresh and check that only the three downloaded rows show, with neither "Old Name" nor "Dropped".